The view lookups in the booking list adapter's row holder, and in other screens across the app, cast every findViewById result by hand to TextView, Button, EditText and so on. Those casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without explicit casts, while every field keeps binding to the same view IDs and rows behave as before.

In BookingAdapter's ViewHolder constructor, each of the eight TextView fields (txtCabName, txtBookingDate, txtTripType, txtTripDistance, txtFromLocation, txtToLocation, txtTripDays, txtStatus) is assigned through an explicit (TextView) cast on itemView.findViewById. This is probably the old style from before findViewById became generic and inferred its return type from the assignment target. If the project compiles against an SDK where that generic signature exists, the casts do nothing except clutter the code and trigger lint warnings. I'm dropping them and leaving the IDs and the long-click listener exactly as they are. I'm not switching to view binding, because that would touch layouts and every caller, which is far more than a cleanup needs.

The same cleanup goes across the other holders, fragments and activities, such as CabsAdapter, HistoryDetailsActivity, LoginFragment and RegisterFragment, so the style is consistent everywhere. One edge case: inference takes its type from the field declaration. A wrong ID still fails as a ClassCastException at runtime, just as the explicit cast did, so nothing changes there. Because the change is purely mechanical, the real check is a clean build against the SDK level that provides the generic lookup, followed by a quick run through the booking list to confirm rows still bind.